The job API is being renamed for consistency: the argument setter is now `setArgs`, and related names change elsewhere. The copy, move and rename helper tasks in the app restore job still call `setJobArgs`, so the build breaks. They need to use the new name.

Each of the three `CopyTask` constructors builds a `FileOperationJob.Builder` for a move, a named copy or a rename. Each then passes `builder.build()` to `setJobArgs`. The argument setter these tasks inherit is probably being renamed to `setArgs` in the shared job base class. It is part of the same cleanup that renames `TaskPolicy` to `ThreadPriority` and `onFolderCreated` to `handleCommand`. Once that lands, these calls no longer resolve. The right fix is to call the new name directly. Keeping a deprecated `setJobArgs` alias would preserve two names for one thing, which the cleanup is meant to remove.

Behaviour should not change. The builder calls and their flags stay the same: `addMove` with true, `addCopyNamed` with true, `addRename` with false. I still need to search the project for other `setJobArgs` callers. A test should confirm each constructor still hands the built args through, so a move, a named copy and a rename each run as before.